Image requests keep sending the session id that was current when the image loader was first created. After a logout, a new login or a session refresh, every later image request still carries the old `x-mts-ssid` value, and the server can reject it. Each image request should carry the current session id.

Right now the cached Picasso instance is built once from the application context. `createClient` receives `PassengerStorage.getInstance().getSessionId()` at that moment, and the interceptor closes over that `ssid`. So the header is frozen at first use, and any later session change never reaches image requests. Rebuilding Picasso on each session change would also work, but it means tracking session changes and dropping the singleton's cache. A simpler fix is for the interceptor to read `getSessionId()` itself on every request.

There is an edge case: before login or after logout the id may be null, and OkHttp's `addHeader` does not accept a null value. So I send the header only when the id is non-null, and otherwise pass the request through unchanged. The `ssid` parameter becomes unused. The constructor call can stay as it is for now. I update the comment near the builder to say the id is read per request.

A test should change the stored session id after the loader is created and check that the next request carries the new value. It should also check that a null id sends no header and does not throw.